The chat screen and the system notice screen both mark conversations read, but they call it by `send` on the connection holder, and the interface only offers `markConversationRead`. The chat screen passes its newest message's time. The notice screen passes no time and wants everything read up to now. Both callers need to work with the name they use.

The `ConnectionHolder` interface declares `markConversationRead(sessionType, targetId, timestamp)` as its one way to mark a conversation read. The chat screen calls `send` with a session type, target id and timestamp when it is left. The system notice screen calls `send` with only a session type and target id. Neither call matches anything on the interface. I could rename the callers, but there are probably several, so giving the interface the names they already use is less churn.

I'll add two `send` overloads as default methods that delegate to `markConversationRead`. Because they are defaults, existing implementations need no change. The two-argument form fills in `System.currentTimeMillis()` as the timestamp. A test should check that the three-argument `send` passes its timestamp through unchanged. It should also check that the two-argument form delegates with a current time and returns whatever `markConversationRead` returns. I still need to look at whether any implementer already declares a conflicting `send`.